View models and screens reach analytics and coroutine launching through several inconsistent entry points, such as coreSharedInstance, appServices, appComponent and helpers like launchJob. These should be consolidated into one analytics surface and the standard launcher, so that tracking calls are uniform and easier to maintain.

In CategoryViewModel, loadData starts its work through launchJob. The category-selection tracking goes through MediaApp.coreSharedInstance().analytics.trackEvent. Its sibling view models each do this differently. CategoriesViewModel uses launchCoroutine and appServices().analyticsTracker. SearchViewModel uses launchJob and appComponent. Others call analytics() as a function. I'm moving all of them to MediaApp.requireApp().analytics with named methods, so call sites agree. Here that means trackCategoryScreen, which CategoriesViewModel also uses for the same "category-selected|…" event. The plain launch replaces launchJob. The callers still need a Job back, and SearchViewModel still joins on it, so I should confirm launch returns one.

The event name and label stay built the same way. The regex keeps letters, digits and spaces, then spaces turn into dashes. A null displayName still yields "category-selected|null" with a null label. I won't change that here. A test should check that selecting a category sends that exact name and label through trackCategoryScreen. It should also check that the loading state still updates synchronously before the coroutine runs.